The media view presenter no longer fits the APIs it depends on. The profile interactor, the service preloading helper, the media block and tab models, and the view's purchase-option methods have all changed shape. The presenter has to follow them without changing its behaviour: it still reacts only to updates of the active profile, still turns the Matrosov shelf into a channels shelf before preloading, and still shows data or an error. The view's secondary purchase option now takes a non-null value. Other screen code also needs to trigger a media view reload directly.

Today the presenter subscribes to observeProfile and uses plain flatMap to ask getActiveProfile whether the updated profile is the active one, reading profile.value. loadMediaView is private. It replaces the Matrosov shelf in doOnSuccess, then uses map to call LoadMediaViewHelper.preloadServiceItems, and on both success and error it passes the purchaseOption, which may be null, straight to viewState.setSecondaryOption. replaceMatrosovShelf reads tab.items and writes into mediaView.mediaBlocks by index.

Each of these now clashes with the updated dependencies. The profile check becomes a single-shot lookup through getCurrentProfile, and its result is an optional-like wrapper, so the inner call has to be flatMapSingle and I read the value with valueOrNull(). The null check and the id comparison stay as they are. preloadServiceItems probably returns a Single now, so map would wrap a Single inside a Single and I switch to flatMap. doOnSuccess still sits before that step, so the comment about preloading the replaced channel shelf rather than the original block still holds. The tab items are read through getItems(). mediaBlocks appears to be typed as a read-only List now, so the indexed write needs a cast to MutableList<MediaBlock>. The view state's setSecondaryOption takes a non-null PurchaseOption, so I call it only when purchaseOption is present, on both the success and error branches. I also make loadMediaView public so other code can trigger a reload.

I could make the view methods nullable again, or copy the media view with a rebuilt block list instead of casting. I prefer to follow the view state's new non-null contract. I keep the in-place replacement because it is the smallest change that leaves the existing replacement and cap logic, with CHANNELS_COUNT_ON_MATROSOV_SHELF, untouched.

There are edge cases. When purchaseOption is null, the view no longer gets a "clear secondary" call, so whatever option it showed before stays in place. That is the intended reading of the new contract, but it is worth confirming with the view. The indexed write through the MutableList cast throws at runtime if the deserialised list is really immutable, so I still need to check how mediaBlocks is built. getCurrentProfile may report no profile, and valueOrNull then yields null, which filters the update out as before.

Other files have to follow the same changes. The adapter delegates take List<MediaBlock>, the holders use renamed fields, and IMediaView$$State uses the renamed purchase-button methods and a nullable block in showLoadedData. Tests should pin down three things. A profile update counts only when its id matches the current profile. setSecondaryOption is called on success and on error when an option is given, and never when it is null. A ShelfMatrosovBlock ends up as a ShelfMediaBlock at the same index before preloading runs.